Event names on the LiveDataBus are repeated as plain string literals wherever an event is posted and wherever it is observed, for example "Login success", "mobile Login success", "get code", "wc list", "update info" and "start location". A typo or a small difference in capitalisation between the sender and the listener compiles fine, and the observer then never fires, so a screen stays open or a list never fills. Every bus event should have one shared name that both the posting code and the observing screens refer to. Behaviour should stay as it is today.

Right now NetworkManager posts results through LiveDataBus.get().with(...) using hard-coded keys. LoginActivity, RegisterActivity, Register2Activity, MainActivity, MapFragment and TravelMapActivity observe those same strings, and MainActivity also posts "start location". The pairing depends entirely on the text matching. "Login success" and "mobile Login success" differ only by a prefix, and "wc list" and "user info" are short and easy to mistype. Nothing checks the strings at compile time. A mismatch only shows up at runtime when a screen fails to finish or a map never gets markers.

I'll add a BusConfig holder in the networking.manager package with one constant per key: login success, mobile login success, user info, get code, wc list, update info and start location. Every post and observe call then references these constants. I'm putting the keys in one shared place rather than giving each activity its own private constant, because the point is that the poster and the observers share a single definition. MapFragment is Java, so the constants have to be reachable from Java as plain static fields, probably declared as const val in an object. The string values should stay exactly the current literals so runtime behaviour is unchanged. I'm also leaving the casts in the observers alone, such as p0 as UpdateApp and value as List<WCModel>. This change only touches the keys.

Edge cases: "user info" has no observer in these files, so a search for other listeners is still needed before I assume nothing else uses it. It is also worth grepping for any remaining raw with("...") calls. For testing, I want to pin down that each constant equals its old literal. I also want a smoke check of the login flow: a mobile login should still close LoginActivity, RegisterActivity and Register2Activity. The code-request countdown, the update prompt, start-location and the toilet markers should all still work.